In the trades history details sheet for a market order, a closed order shows its close price as a raw number. That number is not rounded to the symbol's digits the way the open price is. The close price should be formatted to the symbol's precision like the open price so the two read consistently. Separately, reopening the view can leave duplicate observers on the order-update stream, and that should not happen.

When the order is closed, the fragment sets closedAtPriceOrCloseDateTimeValueTextView to the "at" label followed by historyOrder.closePrice interpolated directly. So the value uses the number's own string form, which may carry extra or trailing decimals. The comment there even says this, noting it differs from the open price. I'll format it the same way: scaleToPrice with the symbol's digits, then toNumberString, and update the comment to match. That relies on historyOrder.symbol being non-null. I force it with !!, which is probably consistent with how the open price gets its digits. A test should check that a closed order with a long-decimal close price renders with exactly the symbol's digit count.

While here, the observer on orderUpdateLiveData is registered with viewLifecycleOwner in the view setup. If that setup runs again for the same lifecycle owner, observers could stack and updateOrderData or dismiss would fire more than once. Calling removeObservers(viewLifecycleOwner) just before observe is a cheap guard against that.